Several activities launch an offer-detail or client screen by putting a data bean into an Intent, and each call site casts that bean to `Serializable` by hand. The casts and the matching import are noise that make the launch code harder to read. The wanted outcome is the same screens receiving the same extras, with the redundant casts and unused imports gone.

In Offer22Activity, both places that start OfferCustom2Activity pass the selected item from `offerflDTO.getData()` as the "spec" extra, wrapped in an explicit `(Serializable)` cast. The other launch sites share this pattern: SelectionOfPaper2Activity, Offer2Activity, and the `mList` extra in SelectCustomersActivity. The cast only matters if the element type isn't already known to implement `Serializable`, or if `putExtra` overload resolution would be ambiguous without it. My assumption is that these DTO data beans already implement `Serializable`, so the cast does nothing. I still need to check each bean class before dropping it. If a bean is also `Parcelable`, removing the cast would make the `putExtra` call ambiguous, so I have to confirm that isn't the case.

With the casts gone, `java.io.Serializable` is unused here and in two of the other activities, so I'll drop those imports. I need to confirm no other use remains in each file. Behaviour should not change: the receiving activities probably read the extra with `getSerializableExtra` and cast it back. A check should confirm that OfferCustom2Activity and ClientManagement2Activity still get a non-null bean with the same fields after launch.